The fake chat screen has several visual bugs. The online dot on a contact's avatar is hidden when the contact shows "Active now" and appears when they don't. The saved chat colour is read but not applied when the chat opens. The edit icon on one message type never takes the chat colour. Choosing "set received" on a message does nothing.

In FakeChat, the activity reads chatColor from column index 5 of the cursor and closes the cursor. Nothing after that seems to apply the colour, so the screen probably opens in the default colour until something else refreshes it. I'll call applyChatColor() right after column.close(), once chatColor is set and before the Glide loads. In one message case, the share icon's colour filter is set twice and the edit icon's never is. The second call clearly should target holder.editIcon. The online indicator logic is inverted: activeAgo equal to "Active now" hides onlineIcon, and anything else shows it. I'll swap the two branches rather than negate the condition, which keeps the existing structure readable. In the popup menu, the branch that loads ic_checkmark_received compares the title against set_seen. An earlier branch probably already handles set_seen, so the set_received option falls through. The comparison should use R.string.set_received.

The group chat screen has the same inverted onlineDot check and needs the same fix so both screens agree. A test should check three things: the dot is visible for "Active now" and gone for any other status, and the edit icon gets the chat colour. It should also check that picking "set received" loads the received checkmark. One edge case is an exact string match on "Active now". Any variation in case or spacing will count as offline, and that still needs a look.